The semicircle gauge in MyBloodView renders wrongly for some view sizes. When the view is not much wider than tall, the arc is too big for the view and gets clipped. The first child also lands in the wrong place. The arc should always fit the view, and the child should sit on the arc's baseline.

In the drawing code the radius is min(w, h). The arc rect is centred horizontally at w/2, and its centre is at the bottom edge h. So for a semicircle of radius r to fit, the width has to be at least 2r. When h < w < 2h the code picks r = h, and the arc overflows the sides. When w <= h it picks r = w, which is also twice too wide. The right rule is the one onLayout already uses: h when w > h*2, otherwise w/2. I'll make onDraw match that exactly, so drawing and layout agree on the radius.

Separately, onLayout places child 0 using b, the parent-relative bottom, as its vertical centre. Child coordinates are local to this view, so the arc baseline is h, not b. This only happens to work when the view's top is 0. A test should check both aspect ratios, wide (w > 2h) and narrow, and a non-zero top offset.